There is no test today for what the app does when the platform login fails. A failed login should not leave the player stuck. The game should try to log in again, and that should show in the login button log. This needs a regression test so the retry keeps working.

MainActivityTest covers the happy paths: login, paying by goods id, and reporting back to the page. Nothing exercises the case where MiCommplatform reports a failed login. I want a test that forces the result code -102 through MiCommplatform.setLoginResultForTest and then calls PlatformGame.game().login(). It waits until the login page post is captured by PostUrlShadow, and then checks the loginBtn.log file under the app's files directory at IxraRo/bellafen_app_key/MBI/log.

The assertion is that the log has exactly three lines. That pins down a single retry after the failure, with no loop and no silent stop. Counting log lines is better than counting posts, because PostUrlShadow only keeps the last url. I reset PostUrlShadow.url first so the wait does not pass on state left over from setup. The test hook for setting the login result probably has to exist in the stub platform. I still need to check that it is in place and that the stubbed result goes back to success, so later tests are not affected.